The device settings view model's members have been renamed, and the display settings screen still refers to the old names, so it no longer builds against the view model. The screen should read the device id and the stored device setting through the view model's current members. Saving display changes, filling in the request and closing the screen should keep working as they do now.

The display fragment reads `viewModel.deviceId` in two places. In `handlePatchDisplay` a null id closes the screen without comparing settings. In the settings observer it sets the id on the `DeviceSettingRequest`. The success handler reads `viewModel.deviceSetting` to rebuild the display block from the stored setting. The `DeviceSettingViewModel` now probably exposes the id as `pendingName` and the live setting as `deviceSettingLive`. The battery saving fragment is being moved to the same names. I follow the view model rather than adding old-name aliases there, because aliases would leave two names for one value. The name `pendingName` is unclear for something that holds a device id. I only swap the references, and I check that its value really is the device id and not some other pending string.

The logic stays the same: the null check on the id, the fallback to empty display or performance objects, and the `settingLiveData` use are all untouched. The other fragments that use these fields, such as the battery saving screen, already have the same swap. A test should pin down three things. A null id closes the screen at once. A set id is copied into the request. On success, the stored display is read back from the live setting.